When a report is printed with several copies, the screen freezes until the final wait between copies is over, so the user sees a hung app. The copies should print one after another from the main loop, about 10 seconds apart. The screen should stay responsive and show a progress dialog while they print.

Today, confirming the copies dialog starts every copy in one blocking run, with a pause between copies. The UI thread is held until the last pause ends, so the activity cannot redraw and the user gets no feedback. I want each copy posted to the main looper with a delay of about 10 seconds. While that chain runs, a progress dialog stays on screen and is dismissed after the last copy. The validation branch must remain intact: a request over the limit shows the toast "Máximo 4 copias!" and prints nothing. The printing code in the report activities, in other files, still needs a look to route it through the posted sequence.

For the test, the shared copias helper now asserts that the latest dialog is showing after the looper idles. That pins down that a progress dialog is up rather than the screen being frozen. This assertion does not hold for the over-limit case, because that path raises no progress dialog. So the CorteCajaClienteXProducto test fills the copies dialog inline instead of calling the helper. It then checks only the toast. Other helper callers may need to advance the looper clock before checking printed output.